The onboarding people picker still opens its own dedicated profile screen when a suggested user is tapped, so selecting from a profile works differently from everywhere else. It should open the shared lightweight profile, with selection still feeding the picker's own selection. A failed sync of the invite list should be reported as a friends-step cancel, not a skip. "Invite all" should clear the pending "INVITE_ALL" authorization action instead of sending a separate invite request.

Today `onUserClicked` logs `openNuxUserProfileScreen` and pushes `NuxProfileFragment` built from `NuxProfileParams.create(userModel, AppContainer.get(), nuxPeoplePickerInteractor)`. I want `LiteProfileFragment` instead, built through `SelectionComponent.FACTORY.create(userModel, AppContainer.appComponent, nuxPeoplePickerInteractor)`. I keep the same slide transition and the same `true` flag. That profile needs a selection delegate, and I would rather not write an adapter class. So `InviteController` extends `SelectionDelegate`: `select` defaults to `toggleSelection`, and `isSelected` becomes an override. Selecting from the profile then behaves exactly like tapping in the list. I still need to check that the interactor I pass really is an `InviteController` and that nothing else implements it in a way the new default breaks.

In the sync-result handler, the block for `SyncProgress.Failed` on `ContactListType.USER` now calls `onboardingAnalytics.logNuxFriendsCancel("FRIENDS")` instead of `pickerAnalytics.logSkip`. Nothing else in that block changes, including the cancel-tip handling after it. When `inviteAll` is set, `sendInvitations` still runs and the preference is still set. After that I call `personApi.removeAuthorizationPendingAction("INVITE_ALL")` rather than `invite`.

Tests should cover four things. A user click opens the lite profile with the interactor wired in. Calling `select` toggles the selection. A failed USER sync logs the cancel event, while a failed GLOBAL_USER sync does not. Invite-all hits the pending-action call exactly once, and a normal send never does.